The Agora call service mishandles two situations. When a remote user drops offline rather than quitting, the call never ends, so the service stays up in a channel nobody is left in. And every start action on the service hooks up another command listener that is never taken off. A second start makes each command run twice, and a destroyed service still reacts to commands. The call should end for both quit and dropped users, and commands should run once and stop after destroy.

Right now `onUserOffline` returns at once for any reason other than 0, so a user whose connection drops (reason 1) is never counted as gone and the channel is never left. I'll accept reasons 0 and 1 and keep ignoring the rest. The tests that used 1 as the "ignored" reason need to use 2 instead. One case should send reason 1 for the last user and expect the offline and leave-channel events and a self-stop. Separately, both start branches call `registerReceiver(new AgoraEventReceiver(), ...)` on LocalBroadcastManager, and nothing ever unregisters. Each start adds another receiver, and old ones outlive the service.

I could guard registration with a boolean. A simpler option is to keep a single receiver instance as a field, unregister it just before each register, and unregister it in a new `onDestroy`. Unregistering a receiver that was never registered is probably harmless with LocalBroadcastManager, but I should confirm that. The class comment about "a new instance" per start has to be updated. For tests, `refusedTokenIsRetriedThreeMoreTimes` should start the service a second time and still see exactly 4 "renew Token" logs. The destroy test should destroy the controller, send `renewToken`, and expect no events.